The region shown on the My Information screen follows the phone's system language, not the language chosen in the app. For HK/TW/MO users, the Chinese suffix also uses the system language. The region text should match the app's own language setting so the screen reads consistently.

In the presenter, when the user's country code is one of HK, TW or MO, I build a label from countryLocale.getDisplayCountry() plus a parenthesised China name. That name comes from a tmpLocale built from Locale.getDefault().getLanguage() with "CN" when CommonUtils.isSupportLanguage() is true, and from "en" otherwise. Other countries use countryLocale.getDisplayCountry() alone. The no-argument getDisplayCountry renders in the JVM default locale, and Locale.getDefault() is probably the system locale. Neither of them tracks the in-app language choice, which is the cause.

I'll build tmpLocale from CommonUtils.getLangType(context) instead, since that probably returns the app's language. I'll also call getDisplayCountry(countryLocale) so each country is named in its own locale. I'm not changing the default locale globally, because that has wider side effects. The "en" fallback stays as it is. A test should set an app language that differs from the system language and check the HK/TW/MO label and the plain-country label. I still need to confirm that getLangType returns a bare language code that Locale accepts.